ContentItemsLambda and several sibling classes still refer to Compose state holders and Kotlin's unit value through opaque short names such as l24 and l37. That makes the code hard to read and ties it to those names. They should use the real Compose and Kotlin types, with behaviour unchanged.

In ContentItemsLambda, the four callback-state fields onDetailsClick, onCancel, onTimeout and onRetry are typed as l24, and so are the matching constructor parameters. The parameter names are already mutableState through mutableState4, so these fields are probably Compose MutableState. The invoke path ends by returning l37.a, which other classes use in the place of Kotlin's Unit. I am replacing l24 with androidx.compose.runtime.MutableState and l37.a with kotlin.Unit.INSTANCE, and importing both. Everything else stays as it is: the List, Set and SingleArgFunction fields and the composer handling.

The same substitution has to be applied everywhere else those aliases appear. That includes ModeTogglingAction, TerritoryBoundsPanel, ComposeBlock, DeferredAction and ComposeLambda. Some of them also map y72, m82 and o82 to Function1, Function2 and Function3. Every caller that builds these objects must now pass MutableState, so the whole module has to compile afterwards. A test should check that invoke still returns Unit.INSTANCE and that the stored states are the same instances that were passed in.